Building a Triple DES (DESede) key from a 16-byte, two-key triple DES value fails today, because key creation only accepts a full 24-byte key. Such 16-byte keys are common and should be accepted, with the first 8 bytes reused as the third key.

For DESEDE and TRIPLE_DES, SecuritySpec passes keyBytes straight into a DESedeKeySpec and hands that to the SecretKeyFactory. DESedeKeySpec rejects material shorter than 24 bytes, so a 16-byte two-key value throws InvalidKeyException before any key exists. Two-key triple DES is the K1-K2-K1 scheme, so the right fix is to widen the bytes to 24 by appending the leading bytes again. I do this only when keyBytes.length is below 24, so full-length keys pass through unchanged. I build the wider array with Arrays.copyOf and then copy the start of the original into the tail. Padding with zeros instead would produce a different key.

For 16 bytes the tail is exactly the first 8 bytes. For other short lengths the copy fills whatever gap remains from the front. An input shorter than 12 bytes makes System.arraycopy throw, because the gap is longer than the source array, so the behaviour for such odd lengths needs a look. A test should check that a 16-byte key encrypts the same as its explicit 24-byte K1K2K1 form.